The seek-bar preference's constructor fails when the preference XML gives dialogMessage or text as plain literal text, or leaves either one out. Only string resource references work today. Both attributes should accept a resource reference or literal text, and an absent attribute should simply leave that string unset instead of breaking the preference.

Right now the constructor passes the result of getAttributeResourceValue for dialogMessage and text straight into context.getString. When the attribute is a literal string or missing, that lookup gives 0, and getString cannot resolve id 0, so building the preference fails. The comment even warns that both must be resource references. My fix is to read the resource id first. If it is non-zero I resolve it with getString. Otherwise I fall back to getAttributeValue in the android namespace. That call returns the literal text, or null when the attribute is absent.

I prefer this to putting a try/catch around getString because it handles both cases explicitly and leaves null as a clear "missing" value. Whatever later uses dialogMessage or text probably needs a look to confirm it copes with null. A second SeekBarPreference class reads the same attributes the same way and needs the same treatment. A test should build an attribute set with a literal dialogMessage and no text, construct both classes, and check that the dialog view shows the literal message.